In GuestDialogFragment's view setup, the two StateListDrawable backgrounds for the Facebook and guest buttons are named bg and bg1. The names don't say which drawable belongs to which button. That makes the setBackground and setBackgroundDrawable calls easy to cross up, and hard to check at a glance. I'd like the two drawables named after the button each one serves. Behaviour should not change: each button still gets its own drawable instance, with the same colours and pressed states.

Right now the dialog builds two identical StateListDrawable instances through DrawableColorUtil. Each is a clickable drawable made of a half-circle grey_d7 normal state and a grey_cc pressed state, offset by padding_1dp. The comment above them explains why there are two: a single drawable shared by two views would share its pressed state. So the duplication is deliberate. The only problem is that bg and bg1 carry no hint of ownership. A reader has to trace both branches of the JELLY_BEAN check to confirm that bg goes to fbButton and bg1 to guestButton.

I'll rename them fbBg and guestBg and update the four uses. Those are setBackground in the API 16+ branch and setBackgroundDrawable in the older branch. I'm not pulling the construction out into a helper or a loop for now. That would be a larger restructuring than a naming fix calls for, and the explicit pair with the existing comment already makes the one-instance-per-view point clear. The constructor arguments, the Build.VERSION check, and the existing comments all stay exactly as they are. Both drawables are still built as separate instances.

These are locals inside the view-building method, so nothing outside it refers to them and no other file needs touching. The risk is only in swapping a name in one branch but not the other. I'll make sure each branch pairs fbButton with fbBg and guestButton with guestBg. A behaviour test isn't really warranted, but a quick manual check is worth doing. Pressing one button should highlight only that button, on both the modern and pre-JELLY_BEAN code paths, which confirms the instances are still distinct.